The traject progress updater no longer builds because it looks up the progress bar and report title through a cached-view method that the progress view does not offer under that name. As a result, traject reports stop showing live progress. That covers the bar, the "x left" or end-of-delay text for traffic jams, and the remaining distance for average-speed checks. The updater should find these child views through the lookup the progress view actually provides, so the progress display works again. None of the displayed values or texts should change.

On each update the updater picks route-based values when trajectInfo.hasRouteResult is set, and the plain values otherwise. It pushes currentProgress and maxProgress into the SimpleProgressBar under R.id.progressBar. It then sets the R.id.reportTitle text. For a traffic jam it truncates remainingProgressMinutes to an int, so anything under one minute shows end_of_delay and anything else shows traject_report_x_left with "N min". For an average-speed check it shows the remaining distance rounded to 25 m steps. Every one of these lookups goes through getCachedView on loader.progress, and that name does not match the lookup the progress view exposes. That mismatch is the whole problem.

I am calling _$_findCachedViewById on the view, which is what ProgressTextUpdater needs against the same kind of progress view. I am not adding a getCachedView alias to the view class. Naming of these helpers differs from class to class: StatisticsFragment, for example, uses findCachedView. So I match the name each receiver actually has rather than forcing one name everywhere. The name is odd, but it is the existing contract. ProgressTextUpdater needs the same switch for progressBar and bottomText. Other callers of the old name probably need a look as well.

Only the lookup changes. The value selection, the truncation, the rounding and the string resources stay as they are. Unlike ProgressTextUpdater, this code does not check the title for null, so the layout must contain both reportTitle and progressBar. A test should check three things. First, that route values reach the bar when hasRouteResult is true. Second, that a jam with 0.9 minutes left shows the end-of-delay text while larger values show the minutes. Third, that an average-speed distance such as 137 m is shown as 125 m.